The tablet budget comparison report test makes no assertions. It fills in the search form, runs the report and prints the form labels and report rows to standard output, so it passes whatever the report shows. It should check the report's actual rows for a known set of criteria, and confirm that reopening the report keeps the chosen criteria. It should also cover the failure paths: a search with missing criteria, a "to" month earlier than the "from" month, and a server error. Without these checks, regressions in a financial report would go unnoticed.

Right now `reportShowsOpenAmountsActualsAndBudgetsOfTheChosenProperties` signs in as jsmith and opens the budget comparison report. It chooses Park Heights and Riverside, the accrual book, and the "bud" then "std" account trees. It picks October to December 2026, ticks the suppress-zero and show-account-code boxes, and runs the search. Then it prints a "FORM" line and one "ROW" line per list child. The only wait is for the adapter to exist with at least one child. This looks like a probe written to capture output, and it was never turned into a check. The test goes green even if every number is wrong.

I'll pin the output the printing was meant to show. I'll wait for exactly 8 rows, so the wait also asserts the row count, and compare whole rows with `row(...)`. Row 0 is the "Operating Expenses" header, so I only check its first 20 characters. I check the Repairs & Maintenance and Utilities lines in full. For Building Improvements I check only its code, name and first two amounts. The "Total Standard Chart" line I check in full. The totals row shows that the last tap won on the account tree, which is single choice, and that Landscaping was left out. Landscaping only has Oak Street figures, so suppress-zero drops it. After that I tap the menu item again. The search fragment should come back showing "Selected 2", "Selected 1", "Standard Chart", the two month labels, and both check boxes still ticked. The property label may fill in asynchronously, so I wait on it before reading the rest.

A second test covers the failure paths. A bare search should raise the `budget_comparison_required_fields` toast and paint the book title red. The right pane should stay on `ReportEmptyFragment`. Picking December as "from" and October as "to" should clamp "to" to December. I want that pinned so the date fragment's behaviour is stated somewhere. Both labels carry a leading space in the expected text, " Dec, 2026", because the labels are formatted that way.

The server-error case is the awkward one. The search has to reach the server and fail. The easiest way is to remove the chosen property from the stub server's data. The stub probably runs outside Robolectric's sandboxed class loader, so I'll reach it through the system class loader and reflection. That means `StubServer.data()` and then the public list field. Once the property at index 2 is gone, the dialog should read "Property 3 was not found." and offer the retry button. The removal mutates shared state, so I restore it in a `finally` at the same index. Otherwise later tests would see a broken data set.

To avoid repeating the form setup, I'll pull the sign-in and open steps into a helper that returns the activity. The month range steps go into another helper that takes from and to months of 2026 and reuses `pickMonth`. The existing `choose` and `row` helpers stay. I also add the imports for `Color`, `CheckBox`, `ShadowToast` and `assertTrue`, and a class comment noting the screen is tablet only. That matches the existing `xlarge-land` qualifier.

One edge case is that the "bud" then "std" tap order stays as it is. The comment documents that single-choice replacement is deliberate, so nobody "fixes" it to a single tap and loses that coverage. I'm not changing any production code. These expectations describe what the report and form are supposed to produce. If they fail, that points to a real defect to look into, not a test to loosen.